The track info dialog is tested on only one player screen. The app has several player screens whose names start with "Audio", and each plays tracks bundled as assets. Nothing checks that opening track info for an asset track on each of these screens shows the track's artist, album and year. A screen could regress, for example by not reading tags from asset-backed files, and the tests would still pass. I want coverage that opens track info on every such screen for an asset track and confirms the tags appear. If any screen fails, the report should name every screen that fails, not only the first.

The existing test in PlayerTrackInfoTest opens track info on a single screen and checks the title, "Tone A". It does not cover the other player screens. It also does not cover tracks that come from the asset bundle rather than from a plain file. Asset tracks are harder to test because the metadata retriever receives a file descriptor and an offset, not a path. The shadow retriever needs a stable key it can match against. DataSource.setFileDescriptorTransform lets me map a descriptor to a string such as "asset@" plus the start offset. I can then register artist, album, year and title metadata under that same key, built from the AssetFileDescriptor of the track.

I don't want to hardcode the list of screens. It would drift as screens are added. MainActivity already exposes getActivityClasses(), so I build it once and keep the names starting with "Audio". I load each class by prefixing the package name and narrowing it to Activity. For each screen, I open its asset folder, take the first entry's leading path segment and look for a.mp3 under it. This assumes each player's assets follow that layout, which I should confirm while writing. I close the descriptor with try-with-resources.

Tag lookup probably runs on an AsyncTask. I override the executor with a PausedExecutorService and idle the main looper. I trigger the track-info action by passing a RoboMenuItem with group id 6 to onContextItemSelected, which I believe is how the existing test reaches the dialog. I then run the pending lookups and idle again so the dialog is populated before I read it. Reading artist_text, album_text and year_text from ShadowDialog.getLatestDialog() uses the same text helper as the existing test.

Rather than asserting inside the loop, I collect each mismatch as the screen name plus the text it showed. At the end I compare that list to an empty list. A failure then lists every broken screen at once, and the message shows what each one displayed instead of the expected "Lab Band, Test Tones, 2019". Only the test file needs to change.